The history and invite list rows load their icons and coin images through single-letter image-loader calls whose meaning is unclear. Anyone maintaining these screens should be able to read and follow the loading code through the loader's real, documented method names, with the same images shown.

In `HistoryCompletedCashback.bind`, the row calls `App.getImageLoader().a(...).a(...)` twice: once to put `ico_cashback` into `holder.image`, and once to put `img_coin_completed` into `holder.coinImage`. The names say nothing about what each step does. Now that `App.getImageLoader()` returns a `Picasso` instance, built with `CookieImageDownloader`, I can call its real `load(...)` and `into(...)` methods. The guards and the `coinText` handling stay as they are; the only change is the call names.

This can't be done one file at a time. The same two-step chain appears in `HistoryPendingCashback`, `InviteCompleted`, `InvitePending` and `BoardingFragment`. That fragment also has a callback whose methods `a()` and `b()` become `onSuccess()` and `onError()`. Every caller has to move together, because the old names won't compile against the Picasso type. Other callers probably exist too, so I'll search the project for any remaining `.a(` chains on the loader. A quick check that a completed-cashback row still shows its icon and coin image is enough here.